When a user edits their email on the personal info screen, the edit field's input type has no text class, only the email variation flag. So the keyboard isn't a proper email text keyboard. The email field should behave as a normal text field tuned for email addresses, and a test should guard this.

In PersonalInfoEditActivity the edit text's input type is chosen from the key. Keys containing "mobile" or "phone" get TYPE_CLASS_PHONE. Keys containing "mail" get only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class: with no TYPE_CLASS_TEXT bits, the class is zero, and the keyboard probably won't offer an email layout at all. The fix is to OR TYPE_CLASS_TEXT with the email variation, the usual pairing. I leave the phone branch alone. The "mail" substring check stays as it is.

In the account screens test, the mobile row is already edited and checked. After that, I click the row tagged "email" and start the next activity-for-result intent as a PersonalInfoEditActivity. Then I assert that R.id.et has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins the full value, not just the variation bit.